PageState has several local variables that are computed and never read: copies of fields and string joins whose results are dropped. They clutter the methods and draw unused-variable warnings. The aim is to clear them away without changing what any method does, as part of the same cleanup across other classes.

In PageState, `subtitleValue`, `combined`, `reference`, `other`, `copy` and `result` are each assigned once and then never used. They sit near the `rank`/`total` arithmetic, in the `tag != null` and `ceiling > level` branches, and at the start of `scanTokens`. Each one only reads a field or joins two strings. Java string concatenation turns a null operand into "null" instead of throwing, so none of these lines can fail or change state. That makes deleting them safe. I delete them outright; renaming them or marking them as deliberately unused would keep the noise. The comment in `scanTokens` that describes the dead join goes too, since it no longer describes anything. The `rank`/`total` comment stays because that logic is untouched. I should still check that `text` and `note` are Strings, or at least that their `toString` has no side effects.

Several other classes get the same treatment. A test should pin down that behaviour is unchanged. With the default total of 7106 and level 10, rank must still be 7116 and total 7126. The early returns must fire on the same conditions, including when `extra`, `name` or `tag` is null.